When a user accepts the terms of use (CGU) on the connection screen, the activity records the CGU as validated right away, before the server request that confirms validation has returned. If that request fails or never finishes, the app still believes the terms were accepted. The local validation should only be recorded once the server reports success.

Right now the accept handler creates a Date, shows the overlay progress, calls getUserViewModel.getUserDataAfterCGUValidated(date), and then straight away calls setCGUValidated(userEmail, date) on the BaseActivity. So the local state is written whatever the result of the remote call. The result handler already branches on ResultEvent.Success, and that branch is the right place for the local write. The handler does not get the date back, though, and the comment just above says the date sent to the server and the one stored locally must match. So I'll keep the date in a field, pendingCGUDate, set it before starting the request, and pass it to setCGUValidated in the Success branch. I prefer this to calling new Date() again in the handler, which would let the two dates drift apart.

Edge cases: on a failure result nothing is stored locally now, which is the goal. getActivity() is still cast and used in the handler, so if the fragment is detached when the result arrives that call could fail. That risk probably existed before for other activity calls in the handler too, but it should be checked. A test should check that setCGUValidated is not called after an error result, and that it is called with the same date passed to getUserDataAfterCGUValidated after a success.